The network service and the BI service choose base URLs and the SDK environment by each enum's position number. Domain 0 is the placeholder API, 1 is Identity, and so on up to 10, and environment 1 means development and 2 means production. The code only works while PSNetworkDomain and PSEnvironment keep their current declaration order, and comments have to explain which number means what. If a constant is inserted or reordered, a domain quietly gets the wrong host or the environment is set wrongly. Selection should depend on which constant is passed, not where it sits in the enum.

Right now the client factory in PSNetworkServiceImpl switches on networkDomain.ordinal() with arrow cases 0 through 10. Each case checks whether mNetworkClients already has a helper for that domain. If not, it builds a PSNetworkHelperImpl from a base URL, picking the production host only when getNetworkEnvironment() is PSNetworkEnvironment.Production. setNetworkEnvironment switches on environment.ordinal(): 1 maps to Development, 2 maps to Production, and anything else goes to an empty default. PSServiceBiImpl.setNetworkEnvironment does the same thing with classic case labels 1 and 2, calling setSdkEnvironment with "development" or "production".

The real problem is that ordinals are a hidden contract. Nothing ties case 4 to BI except the declaration order of PSNetworkDomain. The only safeguards are comments such as "Cases follow the PSNetworkDomain ordinals" and the note on PSEnvironment saying the services read it by ordinal. If someone adds a domain in the middle of the enum, every later case shifts by one. Each domain would then be cached with another domain's URL, and nothing would fail at compile time. The environment switch has the same weakness. PSEnvironment also carries a constructor value, AutoDetect(0), that Unity reads, so the raw numbers are easy to mix up with that value.

The direct fix is to switch on the enum constants themselves. In the network service that means Development, Identity, Coupon, Authentication, BI, RewardedAds, Payment, PackageManagement, UserService, CrossPromo and MparticleDNS, in the same order as the current cases. In both setNetworkEnvironment methods it means Development and Production. I considered two alternatives and rejected both. Keeping the ordinals and only tightening the comments leaves the same trap in place. Switching on PSEnvironment's numeric value would just swap one number for another and tie the services to a field that exists for Unity. Moving URLs onto the enum as fields or a lookup map would be a larger redesign. Plain enum labels keep the current structure and make each case say what it handles.

The behaviour has to stay identical. The arrow cases already have no fall-through, so relabelling them changes nothing about control flow. A domain with no matching case still just skips client creation, as an unmatched ordinal did before. The empty default in the network service's setNetworkEnvironment still leaves the environment unchanged for AutoDetect, and the BI switch still has no case for it. A null environment still throws, because switching on a null enum fails just as calling ordinal() did. The Javadoc on setNetworkEnvironment should say that it is switched on rather than mention ordinal(). Cached clients are still not rebuilt when the environment changes.

A few other places need updating. The inline comments that explain the ordinal mapping go, and so does the sentence on PSEnvironment about being read by ordinal (1 Development, 2 Production). Only the note that Unity reads its value remains. PSServiceBiImpl needs the same environment switch change. While I'm in that file, I'll rename bus_atom to eventBus and fold the "s_" action prefix into one expression, since those read poorly. I'll also reword the BASE_URL_PROPERTY Javadoc to describe a local test server. Other callers of ordinal() on these enums elsewhere in the project probably exist and still need a look.

Tests should pin down the mapping itself. Setting the base URL system property, or using each environment, should show that every PSNetworkDomain constant gets a helper built for its own domain. Passing Development or Production to setNetworkEnvironment should change getNetworkEnvironment accordingly, and AutoDetect should leave it unchanged. For the BI service, setSdkEnvironment should receive the matching string for Development and Production and nothing for AutoDetect.